On a product page, tapping a related product switches the screen to it. If that related product has a property whose price is 0, selecting the property shows the first product's launch prices, or a stale property discount, instead of the related product's own prices. The price range in its name line also depends on the related product's second price. Selecting such a property should show the shown product's own price and endprice.

In ActivityProSingle, when a related product is opened the intent handler copies id, price, endprice, img and more into the fields. It never updates defprice and defend, which are the snapshot mProper falls back to when the selected property's price is 0, so the fallback brings back the launch product's numbers. It also never reads price2, and the ProductsAdapter click does not send it. Probably that is why the "from … to …" range in txtname is wrong for a related product. In the zero-price branch, propertyOff is also left over from whatever property was picked earlier, so a stale discount can still reach the offered price. My fix is to take the snapshot again on the switch, send price2 through the intent using a new Product getter, and reset propertyOff to 0 in that branch. I considered passing defprice separately, but that would only duplicate price.

For the test, I set the related product's first property price to 0, open product 0, and tap the first related item. I then check that the name line reads 60,000 to 80,000 tomans. After selecting the property, I check that both MainPrice and offedPrice show 80,000, which pins down both the new snapshot and the cleared discount.